The code that turns feed responses into repository models for event detail still passes values under old, cryptic argument names: `titleA`/`titleC` for the league name parts, `ftOnly` and `seven` among the settings flags, and `deductions` for participant types. The screens that read these models already use clearer names such as `tournamentStageId`, `namePrefix`, `name`, `isDuel` and `hasLiveCentre`. The builders should use the same vocabulary, so the models are easy to read from both sides and the mapping compiles against the current model definitions. No mapped value or mapping rule should change.

Today the `Fragments` object builds images, event participants, base settings and the league from feed DTOs. It passes every value through named constructor arguments. Those names are leftovers: `id` and `stageId` on `League`, `titleA` and `titleC` for the two name parts, `formattedName` and `winner` on the participant, `main`, `images`, `country` and `deductions` on each nested `Participant`, `imageFallback` on `Image`. The settings flags are `duel`, `ftOnly`, `seven`, `hasMulticentre`, `playingOnSets` and `isLiveUpdateEvent`. The header components read `league.tournamentStageId`, `league.namePrefix` and `league.name`, and the event status view exposes `isSevenRugby`, `hasLiveCentre`, `isDuel` and `isPlayingOnSets`. So the producing side speaks a different language from the consuming side. The model classes probably declare the descriptive names now, and I still need to confirm that in each one.

The fix is to rename the named arguments at each call site so they match the model properties. `Image` gets `placeholder`. `EventParticipant` gets `drawWinner` and `name`. `Participant` gets `isMain`, `image`, `countryId` and `types`. `BaseSettings` gets `isDuel`, `isFTOnly`, `hasActiveSignsUpdater`, `isSevenRugby` and `hasLiveCentre`, plus `isPlayingOnSets`. `League` gets `topLeagueKey`, `tournamentStageId`, `namePrefix` and `name`. I considered keeping the old names as secondary constructors or aliases, but that keeps two vocabularies alive and hides which one is real. The mapping is the only producer here, so a straight rename is cleaner.

Every right-hand side stays exactly as it is; only the argument labels move. `hasLiveCentre` is still fed from `EventSettingsType.HAS_MULTICENTRE`, and `hasActiveSignsUpdater` from `defaults.isLiveUpdateEvent`. `namePrefix` still takes `leagueName.nameA` and `name` takes `nameC`. I leave the enum constants and DTO fields alone, because they describe the feed rather than our models. The pairing between a model name and its source value looks less obvious after the rename, so I check each line carefully to avoid swapping two booleans. `isNational`, `tournamentId`, `tournamentTemplateId`, `countryId`, `round` and `headerFlagId` keep their names.

Several behaviours must survive untouched. The side mapping still maps only HOME and AWAY to a `TeamSide`, and anything else, including unknown values, gives null. The image map is still keyed by variant width. When no variants exist it still falls back to a single entry at key 0 with an empty path and `ImagePlaceholder.UNKNOWN`. The participant `types` list is still the ids in response order. The inline comment beside it still says "Deductions", and I will reread it so it does not mislead next to the new property name.

Other parts of the codebase change alongside this. The header components build league rows with their own renamed parameters (`prefix`, `leagueName`, `isDuel`, `isTopLeague`). Flag lookup becomes an extension call on `resources.drawable`. The H2H factory uses property assignment, and the service use case takes new parameter names. Anything else that constructs these five models with the old labels will stop compiling, so I need to search for other construction sites, test fixtures included.

A test should build DTOs with distinct values for every field and check the result field by field. `topLeagueKey` and `tournamentStageId` must come from the right stage fields, and `namePrefix` and `name` from `nameA` and `nameC`. Each settings boolean should be toggled on its own, so a swapped flag would show up. The side test should cover HOME, AWAY and some other value giving null. Another case should cover the empty-images fallback at key 0 with the UNKNOWN placeholder. Finally, `types` should keep the response order of ids.